The submit screen's code has redundant bits that make it harder to read. Some views look like they are fetched a second time in the setup code, right before the section-hiding logic. Both network tasks also declare their response variable on one line and assign it on the next. Tidy these up so the code reads cleanly, without changing how the screen behaves, what it shows or what it submits.

In onCreate, after reading goodsBean from the "task" extra, the code calls findViewById again for bisan, shoucanglay and jiagou just before the visibility checks on goodsBean.isCollection and the other flags. Those fields are probably already bound earlier in the same setup, so the repeated lookups do nothing. I still need to confirm that binding exists before I drop these calls. If it does not, the visibility code would hit null fields. In the shop-detail task and the create-order task, PiggyResponse response is declared and then assigned on the next line. I can fold each into one declaration inside the try. The catch paths, taskReturn starting at -1, and the RespCode and RespBody handling all stay exactly as they are.

This is the same kind of cleanup going into XiadanActivity (a duplicate islook lookup, boxing, a stray semicolon), the fragments (dropping the empty String array argument to executeOnExecutor) and ZhitiaoAdapter (needless qualified inner-class names). There is no logic change, so the useful check is behavioural. The collection, add-to-cart and bisan sections should still hide when their flags are 0. The shop details and order submission should still take their success and failure paths as before.